The comment-order popup's show and dismiss animations are built through the animation helper using opaque single-letter calls such as a(), e(), A(), t(), h() and f(). They should read as a top slide-in and slide-out with their durations, matching the named animation API used in other popups.

Right now CommentOrderPopup's a0() builds its show animation with AnimationHelper.a().e(new i().A(e.TOP).h(150L)).f(). e0() builds the dismiss animation with the same chain, using t(e.TOP), h(200L) and h(). So the popup slides in from the top over 150 ms and slides out toward the top over 200 ms. Nothing in the code says this, because the names are unclear. The helper already offers descriptive equivalents that ShareFileItemMenuPopup uses: asAnimation(), from/to, Direction, duration, toShow and toDismiss. I'm moving the other popups onto those names at the same time.

Behaviour must not change. Direction stays TOP, the durations stay 150L and 200L, and show still goes to toShow while dismiss goes to toDismiss. This file uses fully qualified names, so there are probably no imports to update. HomeMenuPopup still needs a look, since it keeps e(), f() and h(). A quick check should confirm the direction and duration of both animations.